The splash screen hardcodes its layout spacing as raw dp literals: 32 dp side padding, 24 dp between the logo block and the text, and 8 dp in the title stack and between the loading dots. Other screens are being moved onto the shared spacing scale in the theme package. The splash screen should use that same scale, so it stays consistent with the rest of the app and picks up any future spacing adjustments without hand edits.

SplashScreenView lays out a full-screen Column with 32 dp horizontal padding. Inside it, a Column spaces its children by 24 dp, and a nested Column spaces the title text by 8 dp. AnimatedLoadingDots uses a Row with 8 dp between dots. All of these are inline dp literals, so the splash drifts from whatever the design scale says. Other composables are already switching to the theme's Spacing object: DaySection uses Spacing.md where it had 12 dp, and MenuSectionHeader uses Spacing.lg and Spacing.sm where it had 16 and 8. I map the splash values the same way: 32 becomes Spacing.xxl, 24 becomes Spacing.xl, and both 8s become Spacing.sm. That requires importing Spacing alongside the existing theme colour imports.

The aim is no visual change, so each token must resolve to exactly the dp it replaces. I'm inferring xxl = 32 and xl = 24 from the naming pattern, and I need to confirm both in the Spacing definition. I'm leaving everything else alone: the graphicsLayer alpha animation, the staggered dot delays, and the dp import, since other sizes in the file may still use it. A test or screenshot comparison should pin down that the padding and gaps are unchanged. If xl or xxl turn out to differ, the layout shifts visibly, and I would either adjust the mapping or accept that as a deliberate design change.